The request codes that tie each NetHelper.reqGet call to its handler case are bare integers copied by hand, such as 380 for the sign-up QR code request. A typo or a reused number quietly sends a reply to the wrong branch or to none at all. The codes should come from one shared, named source so the meaning of each is clear.

In ActionSignUpCodeActivity, getQRCode calls NetHelper.reqGet with what-code 380. The handler matches case 380, parses msg.obj as JSON into a QRCodeBean, and requests the image only when the result is non-null. Nothing ties the two 380s together, so they stay in sync only by discipline. The same pattern runs through the action module: 15 for the sign-up list in two activities, 33 for deleteSignup, 12 and 13 for the paged lists, 2 for action types, and 911 for the error path. Each number except 911 is repeated between the request and its case. I'm putting them all in a shared library class, ZLConstants, under names like GENERATEQR, and referencing it from both sides.

I keep the values where they are rather than renumbering, so behaviour stays identical. The constants have to be compile-time finals, or the switch cases won't compile. The comment above the case still cites 380; I'll check it against GENERATEQR's value. A test should confirm that the request and handler keys match and that the QR image is still requested once the response parses.